Several fragments share one dialog-click listener that picks its target with an integer selector. A wrong selector silently sends a click to an unrelated fragment's handler. Only the restore screen's cancel button still needs this listener, so that one dependency should be explicit and unambiguous.

Today DialogButtonClickListener.onClick switches on its selector. A value of 0 goes to AbstractEditFragment.ExitCallback, 1 to BackupFragment, and 2 to BedDialogFragment. Every other value falls into the default branch and goes to RestoreFragment's dismiss. Nothing checks the selector, so a bad value is not caught, and the class name says nothing about who it serves. The other shared forwarders have the same shape. DialogFragmentClickListener casts its fragment based on its selector, and FragmentCallbacks implements color-picker and navigation callbacks that cast to BedDialogFragment or MyGardenFragment. A wrong pairing there only fails at runtime, when a cast throws.

The other fragments are getting their own listeners, probably as lambdas, and their injection now goes through AppComponent. That leaves RestoreFragment's cancel button as the only user of this listener. I could keep the switch and just prune the cases, but a one-case switch still implies a routing choice. Instead, onClick calls RestoreFragment.onCancelClick directly, and the handler is renamed so it says which button it serves. Whether the selector field and its constructor argument can be dropped still needs a look, along with every place that builds this listener. A test should check that the restore dialog's cancel button dismisses it through this path.